Two test classes each carry their own copy of the loop that runs the main looper until the composition stops asking for frames. The copies differ only in how many quiet frames they wait for (50 in LaunchApp, 10 in TodayScreenTest). Keep one shared version so the tests cannot drift apart, and let each caller keep its own quiet-frame count.

LaunchApp's private settle() idles the main looper in 16 ms steps, at most 400 times. It counts consecutive steps in which p0_2.hasPendingWork() is false, sleeping 5 ms on each quiet step and resetting the count when work shows up. It stops after 50 quiet steps. TodayScreenTest has the same loop with a threshold of 10. AppTesting already holds the shared await helper, so I am moving the loop there as settle(int quietFrames). The cap stays at 400 and the quiet-frame count becomes a parameter, which keeps both callers' behavior the same. I prefer that to picking one fixed count, because LaunchApp wants roughly a second of quiet while TodayScreenTest is fine with less.

LaunchApp keeps a thin private settle() that calls AppTesting.settle(50), so its call sites stay as they are. It no longer needs the Looper and Duration imports. AppTesting gains an import for p0_2; it already imports Looper and Duration. In TodayScreenTest, every settle() call becomes settle(10), using a static import. No new test is needed: the existing suites should pass exactly as before.